The value returned by LocaleSettings.getSystemId() gets stored under a different name in nearly every place that reads it: sessionId in the tests selection screen and its repository, siteId in the diagnostics selection screen, locale or language in the settings menu and the information items. The value is the same system id everywhere, and it is passed straight into getLocalizedText and the alert calls. The mismatched names mislead readers into thinking these are distinct identifiers. Each holder should be named for what it holds. Behaviour must not change.

In LMTestsSelectActivity, onCreate sets the sessionId field from LocaleSettings.getInstance().getSystemId(). It then passes that field to messages.getLocalizedText for the empty-selection toast and for the button and action bar labels in updateLabels. Nothing here treats it as a session. The name is just wrong. The diagnostics activity has the same issue with siteId, and its doc comment even admits the value is stored there "despite the name". TestRepository keeps a static sessionId. The menu fragment uses a local called locale, and InformationItems uses one called language.

I'm renaming each one to systemId rather than inventing a shared accessor or reading LocaleSettings at every call. Reading fresh at each call would change timing. TestRepository captures its value once at class load on purpose, and the activities capture theirs in onCreate. A pure rename keeps all of that intact. In the test selection activity the field is private and only read inside the class, so the rename is contained there.

The comments that described the old names also need updating. That covers the diagnostics refreshLabels doc and the onCreate ordering note, the TestRepository field doc, and its note about capturing at class load, which should talk about the system id changing rather than the language. Any remaining files that use other names for getSystemId() probably need the same treatment, so I'll search for the call. There's no new behaviour to test. Building the project and confirming the labels and toasts still resolve the same localized strings is enough. A quick check that the test and diagnostics selection screens show unchanged titles would cover it.